The search filter builder no longer compiles after related API changes in the project, and it also produces broken query strings in some cases. When no city code filters are set it still adds an empty clause, which leaves a stray " and " in the filter. When there is no pagination, null entries are passed on with the skip/top parts instead of being left out. The builder needs to compile against the current price and formatting APIs, and to emit only clauses and parameters that actually have content. Otherwise search requests are malformed.

The builder in SearchResult collects optional clauses in a sequence, drops nulls with filterNotNull, and joins the rest with " and ". Price bounds go through toAmount from price, and the room id and tag code clauses use bound references like "roomId eq %s"::format as the joinToString transform. Neighbouring code is being renamed across the project (RoomRequest fields, RoomEntity2 properties, FormatUtils helpers, a Price type in money), so toAmount probably no longer resolves here. I'll turn priceMin and priceMax into a number directly with it.value.toUInt().toDouble() before roundToLong. A negative value would wrap under toUInt, so I still need to check what the filter allows there.

The ::format references pass a vararg String.format where a one-argument transform is expected. Whether that adapts cleanly is unclear, and a lambda such as { "roomId eq %s".format(it) } says exactly what happens. I'll do the same for tagCode eq '%s', which keeps the rest of the tagCodes/any(...) wrapping and the nightly handling as they are.

The real behaviour bug is the city code clause. joinToString over an empty cityCodeFilters list gives "", not null, so filterNotNull keeps it and the final join gets an empty segment, leaving a doubled or trailing " and ". Adding .ifEmpty { null } makes it behave like the other optional clauses. The tagCodes clause already uses ifEmpty { null } for the same reason, so this follows existing style. Later, the filter string is put in a list with the $skip and $top parts, which are null without pagination. With listOf those nulls flow into whatever consumes the list, probably showing up as literal "null" text. listOfNotNull drops them. I'll check whether the filter string itself can be empty and whether the consumer handles that.

Tests should cover these cases. With no city codes, the filter has no empty clause between " and " separators. With city codes, they are joined with " or ". With pagination absent, no $skip or $top and no "null" appear. With pagination present, both show the expected values. Price min and max both set give "basePrice ge min and basePrice le max", and only one set gives no price clause. The room id and tag code clauses keep their exact text.